The activities in the "me" package give white as a raw hex literal (0xffffffff, and 0xFFFFFFFF in one place) for the status bar and the avatar circle border. The inconsistent magic numbers make the intent harder to read. Every place should express white the same readable way, with no change in appearance.

In Profile, the avatar's DisplayImageOptions build a CircleBitmapDisplayer with 0xffffffff as the border color and 5 as the width. onCreate also calls StatusBarCompat.setStatusBarColor with the same literal. The other activities (AboutActivity, SettingActivity, MessageActivity, NameEditActivity and more) pass the same value, and MessageActivity writes it in upper case. A reader has to decode each literal to see it means opaque white. The spread of hand-typed hex values is the only problem here. Behaviour is fine.

I'll use android.graphics.Color.WHITE, which has the same int value. That means adding the Color import to each file. Another option is a shared colors.xml resource, but that would need a Context lookup at the static field initializer in Profile, where no Context exists yet. The platform constant avoids that. The width argument of 5 stays as it is. A test only needs to confirm that the status bar and the avatar border still render white. Further files probably need the same pass, and I still need to check them.